The username/password provisioning device list screen refers to its image loading and subscription types through short, unclear names such as `i.e.a.k_2`, `b`, `i.e.a.v.k_2`, `l.d.x.a` and `l.d.z.e_2`. It also tears down its subscriptions with a bare `g()` call. Nobody reading the fragment can tell which library type or operation is meant, which makes review and maintenance hard. The fragment should name the real Glide and RxJava types and the real dispose operation, to match the sibling provisioning fragments and their view binding. Behaviour must stay exactly the same.

Today the device list fragment injects a `requestManager` typed as `i.e.a.k_2` and holds its subscriptions in a field typed `l.d.x.a`. It builds that holder in `onCreate` so it spans every view the fragment creates. In `onCreateView` it creates an `i.e.a.v.k_2` instance called `scrollListener` and an imported `b` called `loadMoreListener`, which takes the fragment, the adapter, that instance and 9, and attaches it to the recycler view. The linked-account request casts its success lambda to `l.d.z.e_2<LinkedAccountDetails>`, and `onDestroy` calls `disposables.g()`. Judging from how they are used, these are Glide's `RequestManager`, `ViewPreloadSizeProvider` and `RecyclerViewPreloader`, plus RxJava's `CompositeDisposable`, `Consumer` and `dispose()`. The names in the code simply hide that.

The problem is readability, not behaviour. The sibling login and add-device fragments, and the add-device view binding, are moving to the same real names: `com.bumptech.glide.RequestManager`, `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `MaterialDialog`, and butterknife's `Utils` and `DebouncingOnClickListener`. If this fragment keeps the unclear names, it drifts from them. A reader also cannot see that `loadMoreListener` is really an image preloader and not a paging listener.

I will change the types to the library names and keep everything else as it is. The `RecyclerViewPreloader` import replaces `b`. The field, the local `subscriptions` and the `onCreate` construction become `CompositeDisposable`. The size provider becomes `ViewPreloadSizeProvider`, the lambda cast becomes `io.reactivex.functions.Consumer`, and `g()` becomes `dispose()`. I could also rename the misleading local variables or replace the other single-letter chain calls such as `.c(`, `.b(` and `.a(`, but I am leaving those alone. That keeps this change a pure type-naming pass across the set of fragments, and the chain calls are best handled in a follow-up that can check each one against the RxJava API. The preloader still gets the same arguments, including the 9. The raw generic forms stay as they are.

The risk is picking a wrong mapping. `dispose()` ends the composite for good, where `clear()` would leave it reusable. That fits `onDestroy`, because the instance is created once in `onCreate` and never reused after destroy. Still, I should confirm that `g` really was the dispose operation and not clear. Similarly, the cast to `Consumer` has to match whatever overload the `.a(` call on the single resolves to, or compilation will pick a different overload or fail. Other files that reference this fragment's `disposables` or `requestManager` fields, such as a view binding for the list fragment, probably need the same types and still need a look.

A test should pin down that the fragment compiles against the real Glide and RxJava types. `onCreate` should produce a non-null `CompositeDisposable`, and `onDestroy` should leave it disposed. `onCreateView` should attach exactly one `RecyclerViewPreloader` to the recycler view. When `linkedAccountDetails` is null, the request should toggle loading and cache its result, so that a second view creation skips the network call.